In the promoted-apps list, rows stop matching their apps once the list has been scrolled. A row can show another app's name, icon or rating. Its button colour can be wrong too, and tapping its Install button may open the store page of a different app. Each visible row should always show the app at its own position. Its Install button should open that same app's store page, however far the user has scrolled or how often rows get reused. Right now people can be sent to install something other than what they tapped.

The adapter keeps its row views, thumbNail, appname, download, ratetxt and background, as static fields on the adapter class rather than on the ViewHolder. The ViewHolder constructor probably assigns into them when a row is inflated. So they always point at the views of the most recently created holder. onBindViewHolder writes to those statics: the background drawable chosen from position % 4, the Glide thumbnail, the selected app name, the rating text and the download click listener. Each bind therefore goes to whichever row was inflated last, not to the holder being bound.

Before any recycling, a single layout pass can hide this. After a scroll, the RecyclerView binds recycled holders, and every bind lands on one stale row. Other rows keep whatever was last written to them. The listener that should belong to the bound row is attached to the wrong button, so Install on a row can lead to another app's package.

The fix is to make these fields instance members of ViewHolder and have onBindViewHolder go through holder for every view it touches. That covers the four background cases, the Glide target, appname's setSelected and setText, the rating text, and the download listener. I'll remove the static declarations entirely rather than keep them next to the new fields, so that no leftover reference still compiles. The constructor's lookups then fill the holder's own fields; I still need to confirm that it assigns all of them, including background. Whatever the click handler reads to pick the package should come from the bound item; that needs a look.

A test should build the screen that hosts this list, probably the MoreActivity grid. It should load enough apps to force recycling, scroll far down and let the looper idle. Then, for every child still attached, it should check that the shown app name equals the model at getChildAdapterPosition. It should also check that clicking that child's download button fires a view intent whose data ends with that model's package name.